The camera screen in the common scan module no longer builds against the current shared base library and event bus. The message event type now lives in the base library, the external path manager has renamed its directory accessors, and the event bus exposes its default instance differently. The camera screen should compile again, keep writing its temporary picture under the user's root storage area, and keep receiving and sending shared message events like the other scan screens.

Right now CameraFragment imports MessageEvent from the ginger common event package, builds tempImagePath from ExternalPathManager's getRootPath, and registers and unregisters itself with EventBus through f(). All three no longer match the library. I'll switch the import to the base library's MessageEvent, take the root from getUserRootDir, and reach the bus through getDefault(), leaving the v and A calls as they are; those names are unclear, but they are the bus's own register and unregister entry points and still pair across onCreateView and onDestroy. CropFragment and ScanAdjustActivity get the same import and root-directory change, and the ID card, visa and save screens move to the renamed path accessors, so the module builds as one unit rather than screen by screen.

The import matters most. EventBus dispatches by class, so a subscriber still typed against the old MessageEvent would compile only while that class exists and would then silently get nothing from publishers that post the base library's type. Every poster and subscriber has to agree, and the others probably need a check. I also need to confirm that getUserRootDir resolves to the same place getRootPath did, or the fixed temp file moves; the extra slash from File.separator plus "/temp_picture.jpg" stays unchanged. A test should post a base-library MessageEvent and check that the fragment gets it only between creation and destruction, and check that the captured image lands at tempImagePath.